Message lookup in the interactive reporting service is split across two helpers in an old `messages` package, `LocalizedMessages` and `Messages`, each with a generic `getString` taking any number of arguments. Consolidate on the single `LocalizedMessages` class in the `localization` package, with lookups whose names state their argument count, so callers are consistent and argument mistakes are easier to catch.

This builder catches a NumberFormatException when the accepted-page input cannot be parsed. It then logs a warning through LocalizedMessages.getString, using the ExecuteReportContentHandler.WARN_0001_INVALID_ACCEPTED_PAGE_INPUT key and passing acceptedPage as the only argument. The class is moving to com.calrodor.iadhoc.localization, and getString is giving way to getMessage for calls with no arguments and getMessageWith1Arg for calls with one. So I change the import and call getMessageWith1Arg. Choosing the lookup by argument count means a placeholder with no argument shows up at the call site.

The same rename runs through ParameterConverter, DataSourceConverter, DataFactoryConverter, InteractiveReportContentHandler, ReportSpecificationBuilder and ThinSpecReportLoader, and the last of these moves off the old Messages class. I still need to check that no other caller imports the old package before it goes away. The warning should still fill the placeholder with acceptedPage, and the key should still resolve in the bundle after the move. A test could feed a non-numeric accepted page and assert that the logged text contains the bad value and is not the raw key.